The week usage screen's code no longer agrees on what its views and page data are called. The page listener, the date-range handler, the fragment and the date-picker action each use their own names for the same two range labels and for the toolbar title, and the page list and its entry type go by names the activity no longer offers. The screen should build again, with every caller using one shared set of names. Switching pages must behave as it does today: the title animates and updates, and the toolbar shows the day count followed by the page label.

Today `onPageSelected` takes the entry from `activity.tabItems`, casts it to `TabItem` and reads `labelRes`. If a previous position is recorded (`state.value != -1`), it animates the `timeTitleTv` switcher through `WeekDataActivity.setDirectionalAnimation`. It then sets that switcher's text to the label and stores the new position. Finally it parses the tags of `startTv` and `endTv` and writes the toolbar title: start minus end plus one, then string 2131820668, a space, and the label. Other callers name these same views differently. The fragment reads `firstTab` and `secondTab`, and the date-picker action reads `startDateText` and `endDateText`. So the binding and the activity have probably settled on one naming, and the callers have fallen out of step.

I want one set of names that everything uses: `fromTimeText` and `toTimeText` for the range labels, `toolbarTitle` for the title switcher, `pages` for the list, and `setSwitchAnimation` for the animation helper. I also want a small page entry type holding the fragment and a `titleRes`. I could add aliases on the activity so the old names still work, but then the same views would keep several names, which is the very confusion I'm fixing. I'll also update the not-null check message to the new field name. The behaviour should not change at all. The guard on -1, the order of animating before the label is set, and the day-count formula all stay as they are.

The edge cases don't change either. The first selection, with no previous position, only sets the text and skips the animation. The tag parsing still throws if a tag is null or not numeric, so the tags must already be set before any page is selected. In the range handler, the animations still have to run before the tags are overwritten.

The same renames must reach the range handler (including `updateDateLabels` becoming `showDateRange`), the fragment's two index getters, the date-picker action, the activity and probably the layout. I still need to check for any caller I haven't found yet. A test should select one page, then another. It should check that the title switcher shows the entry's `titleRes` string and that the toolbar reads, for tags 6 and 0, "7", then the unit string, a space, and the label. It should also check that the animation runs only on the second selection.